The coroutine launches around the app pick their dispatcher through a helper with an unclear name and single-letter accessors such as c() and b(). Readers cannot tell whether UI work, like the top-tips height setup, runs on the main thread. The dispatcher choice should be readable at each call site.

Today InitTopTipsHeightLambda takes the fragment from its WeakReference, launches in the fragment's lifecycleScope on mi1.c(), and reads the reference again inside the coroutine before it gets the top-tips delegate. Nothing here is broken. The problem is that mi1.c() and mi1.b() say nothing about the thread, even though c() is the main dispatcher and b() the background one. I am renaming the holder to DispatcherProvider, with main() and background(), rather than switching call sites to kotlinx Dispatchers directly. Keeping one provider leaves the dispatcher choice in a single place and keeps the exact dispatchers these sites already use.

Because the class itself is renamed, every importer has to change in the same step or the build fails. That includes the other lambdas, the gallery, photo and video clear screens, withContext(mi1.c()) in PhotoClearActivity and CoroutineScope(mi1.b()) in VideoClearFragment. Further users probably exist, so I still need to search the project for mi1. Behaviour should stay the same, including the second weak.get() check. A build, plus a check that main() dispatches on the main looper, is enough to pin that down.